The login screen code is hard to read because of vague names and needless noise. The service intent is called itt. The toast helper takes a parameter named progress, though it shows any message. The server check is called post(), which says nothing about checking the configured address. A redundant cast wraps getResources(), and the progress dialog style is set with a bare 0. This makes the login flow harder to follow and maintain. I want the names and values to say what they mean, with login behaviour left exactly as it is. The same cleanup is under way across the other activities.

LoginActivity works, but several spots read poorly. When MainService.sIsrun is false, it starts MainService and then LazyImageLoader, and the second intent is named itt. updateToast(String progress) re-enables login and shows a long toast at the bottom. Its parameter and the javadoc @param both say "progress", but callers pass any notice text. The method that reads ekp_url from EkpApplication.sPref, falls back to a default when it is empty, and checks the address is named post(). initsBaseurl() then reads strResult to decide whether to load the logo and background. Nothing in that name says it validates the server address. There is also a cast of getBaseContext().getResources() to Resources, which it already returns, and mPd.setProgressStyle(0) uses a magic number.

This is a pure readability pass, so every edit must keep behaviour the same. I'll rename itt to imageLoaderIntent and the toast parameter to message, updating the javadoc to match. I'll drop the redundant cast and replace 0 with ProgressDialog.STYLE_SPINNER. STYLE_SPINNER is the constant with value 0, so the dialog looks the same. For post() I'll use checkServerUrl(), which matches the existing comment about checking whether the IP is usable. I'll keep the String return type and its side effect on strResult as they are. Changing that return or folding strResult into it would alter the contract, which is out of scope here.

post() is private, so the only callers should be inside this class. initsBaseurl() is one, and I still need to search the file for any other call before renaming. If a handler or listener calls post() and I miss it, the build breaks. It won't silently change behaviour. The other activities get the same treatment at the same time: MainActivity's arg0–arg3 listener parameters, SearchActivity's key handler and result variables, and AgencySearch's intent. None of those touch LoginActivity's members.

No automated test is needed for this, and a compile check is the main gate. A manual login check should confirm the unchanged behaviour. It should show the spinner dialog with "登录中，请稍候！", a bottom toast on failure with the login control re-enabled, and the logo and background loading after initsBaseurl() succeeds.